The server list entry reads its state from the wrong places. It takes the display mode from Block2 and the mismatch comment colour from ImageCodec.prefix. It decides on highlighting from a player field. For the join and edit hotspots it passes GuiScreen.getCurrent(), when those actions expect to know whether shift is held. The icon update also calls texture methods that do not match the dynamic texture API. The result is wrong highlighting, shift-click being ignored, and code that depends on unrelated classes. The entry should read each value from its proper source.

Right now drawEntry and the icon-loading path read Block2.mode to decide how to render and whether to bail out early when the mode is 0. That value belongs with the rest of the configuration, so I want both places to read Config.mode. The mismatch comment is built by prepending ImageCodec.prefix to the category. It is unclear what that prefix is meant to hold. The intent is clearly a warning colour, so I use ChatFormatting.DARK_RED explicitly. The comment's width measurement and its position against the right edge stay as they are.

The highlight block binds highlightTexture and draws a translucent rect over the 32×32 icon area. Today it runs when this.game.player.advanced is set or the entry is selected. Touch-screen users need the hover controls visible all the time, so the condition should be this.game.gameSettings.touchscreen || isSelected. This also stops the list from dereferencing a player, which probably does not exist yet on the multiplayer menu.

In mouse handling, clicks in the left half of the icon call parent.join or parent.edit. The top region (relativeY < 16) is join and the bottom (relativeY > 16) is edit. Each passes GuiScreen.getCurrent() as the third argument. That parameter reads as a boolean modifier, so GuiScreen.isShiftKeyDown() is what belongs there. I still need to confirm that the join and edit signatures on the parent take a boolean and treat it as "shift held". A row of exactly 16 matches neither branch, and I leave that alone.

For the icon, the pixels should be copied into the dynamic texture's backing array via getPixels() and uploaded with refreshTexture(). getTextureData and updateDynamicTexture should probably not be used. I should check that these exist on the texture class in use. Other files are likely touched so that Config.mode is defined. A test should cover three things: a touch-screen setting draws the highlight on unselected entries; shift-clicking the join hotspot passes true to join; and a mode of 0 makes icon loading return after deleting the texture.